After process death or a configuration change, the gift panel's normal gift pages come back empty. The backpack pages do the same. The pages need to show their gift lists again when the system recreates them, so users don't see a blank panel.

Right now GiftNormalPageFragment.newInstance assigns the list to a plain instance field, gifts. When the system restores the fragment, it calls the no-arg constructor and passes back only the saved arguments Bundle. The field is therefore null and the page renders empty. The companion's own comment says as much. GiftBackpackPageFragment does the same thing with backpackGifts.

The standard fix is to put the list in arguments and read it back through a getter, so there is no second copy that can drift. A Parcelable list would need parcelize setup on GiftBean. Serializable is less work: I wrap the list in an ArrayList and call putSerializable, which needs BackpackGiftBean, TagDTO, and GiftBean to be Serializable. Any nested field types need a look too, probably including whatever is held in the private tag field and its TagBean implementations. Otherwise saving state throws NotSerializableException. A test should recreate the fragment and check that the list survives intact.